The amount grid's selection accessors no longer match what the other amount and denomination selectors use. This focus listener still calls the grid through the old names. When the amount field gains focus, the previously selected cell should still be restored and then cleared, so that the typed amount replaces the grid choice.

Today, when the amount field gains focus, AmountFocusChangeListener2 marks input as visible. If the grid has a selection (anything other than -1), it takes that position as a child index into the grid's container and looks up tv_select_amount in that child to restore the cell's look. After that it clears the selection to -1, even when nothing was selected. It does this through getSelectedIndex, getContainer and setSelectedIndex. The denomination listener already reads getSelectedPosition and is moving to getGrid, so I am bringing the amount grid onto the same vocabulary: getSelectedPosition, getGrid and setSelectedPosition. I am not keeping old aliases beside the new names, because two names for one selection would just drift apart.

The logic stays the same. The -1 guard and the null check on the child both remain. The null check matters because getChildAt works on visible children, so a selected cell that is scrolled out of view is skipped. Any other callers of the old names in the grid class still need a look. A test should check that gaining focus restores the selected cell's text and always leaves the position at -1.